Under flexible spend tracking, the budget tab of an expense or an order shows only the department's spend totals, not the spend categories the request falls in. It should show each matching spend category, with its budget, remaining amount, pending amount and period, so approvers can see the request's effect on budget before they approve.

The loaders in other files are gaining a search for spend categories by department and each line's account code and amount, falling back to the department totals when none match. The tests for the expense detail and order detail need to check the category row, including its period text. That text depends on time zones. The app shows the start and end days at the start of the day in the headquarters' time zone, converted into the device's zone and formatted "MMM dd, yyyy" in the default locale. A hard-coded date string would break whenever the test machine's zone moves the instant to another day.

So I'm adding a shared static helper to ExpenseRun that both the expense test and the order test can call. It finds the headquarters location in the stub data, reads its locationTimezone, and takes the first ten characters of each datetime as a LocalDate. It then formats both days joined by " - ". The assertions can then compare the whole row prefix: name, period, remaining after approval, budget, remaining percentage and pending approval.